The two tests for the PDF row view each repeat the same block of setup: initialise the PDF resource loader, write a one-page 200x100 PDF into the cache directory, point a fresh view at it at 100x100, start rendering and wait for a bitmap to appear. The duplication makes the tests harder to read and means any future change to the fixture has to be made twice. The tests should share that setup while still checking exactly the same behaviour.

Both tests in DynamicPdfViewTest start the same way. They get the application from RuntimeEnvironment and call PDFBoxResourceLoader.init. They write a PDDocument with one PDPage of PDRectangle(200, 100) to page.pdf in the cache directory, then create a DynamicPdfView with setSource(app, 100, 100, path). After startRender they block in AppHost.waitFor until the drawable is a BitmapDrawable. Only after that do the two tests differ. One checks the bitmap's size. The other holds on to the page bitmap, re-points the same view at a missing.pdf and checks that the old page is not what it shows.

I'm moving that shared prefix into a private static helper that returns the rendered view, with a short comment describing what it produces. I'm keeping it a plain method that returns the view rather than using a @Before method with a field. The helper only has to set things up, and the returned view reads naturally at each call site. A field would also add a setup step that future tests in the class may not want. The helper declares throws Exception, because saving the document and waiting can both throw, just as the test bodies could before.

The reuse test still needs app for its second setSource call, so it keeps its own RuntimeEnvironment.getApplication() lookup. That is the same application instance the helper uses. Both tests keep their assertions exactly as they are. The first still expects a width of 100 and a height of at most 100, and the second still compares against the first bitmap. The imports for PDDocument, PDPage and PDRectangle are still used inside the helper, so nothing else in the file has to change.